The view helpers in this utility class are hard to read and maintain. They pass raw integers where Android has named constants: visibility 0 and 8 where VISIBLE and GONE are meant, text-size unit 2 where SP is meant, and -1 for MATCH_PARENT in layout params. They also add redundant casts on findViewById results and use vague local names like textView2 and textView3. Comments have to explain what the numbers mean. The goal is code that says what it means and that new readers can follow, with no change in runtime behaviour. The same cleanup is happening across the other screens and adapters.

Right now the card-header styling routine, the title-row builders and the spacer view factory all use magic integers. setVisibility(8) and setVisibility(0) stand for GONE and VISIBLE, and setTextSize(2, …) stands for the scaled-pixel unit. The spacer's AbsListView.LayoutParams gets -1 as its width. The comments around these calls exist mainly to decode the numbers, such as "Unit 2 is sp" and "GONE (8)". Every findViewById result assigned to a TextView or ImageView is also cast explicitly to that type, even though the generic signature already infers the type from the assignment target.

None of this is a bug. The literal values match the framework constants exactly. The cost is readability: a reader has to remember that 8 is GONE, and a typo such as 4 (INVISIBLE) would look just as plausible. Names like textView2 and textView3 in the header styling don't say which view is the title and which is the subtitle. In createTitleRow, textView2 is really the subtitle.

So I'll swap each literal for its named constant: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP (which needs the android.util.TypedValue import) and ViewGroup.LayoutParams.MATCH_PARENT. I'll drop the redundant casts and rename the ambiguous locals to titleView and subtitleView. I'll also trim the comments that only existed to translate the numbers. The ones that explain behaviour stay, for example that an empty subtitle string still leaves the view visible, or that a tablet gets 6 sp more. The compiler inlines these constants, so the compiled values are identical. I'm choosing the framework constants rather than new local constants in this class because the framework names are what every Android reader already knows. Local constants would just add another layer of lookup.

A few things need care. The casts I remove all sit on findViewById calls whose generic return type lets inference produce the declared type. The (Boolean) cast on bodyView.getTag() is not a findViewById result, so it stays. Renaming locals inside the anonymous click listener must keep the captured finals working: toggleRow, bodyView and labelView keep their names, and only the local casts go. The spacer comment still mentions -1 = MATCH_PARENT. That wording could probably be tightened later, but it is still accurate.

Other screens are getting the same treatment, so there is no need to touch callers from here: RadarFragment, BaseRowAdapter, NetworkTabFragment and ActionAdapter. One of them still sets visibility 4 on a footer, which is INVISIBLE and should be written as such there. I should also check that the project's compile SDK is recent enough for the generic findViewById, which is probably already true given that other files make the same change.

For tests, the behaviour should pin down what the numbers did before. In createTitleRow, a null subtitle gives a GONE subtitle view, and a non-null one, even empty, gives a VISIBLE view with the text and colour applied. The image rows show GONE with the adjusted padding when both URL and placeholder are null, and VISIBLE otherwise. The header styler sets the title size in sp, adding 6 on tablets. The subtitle is GONE when the details-header-subtitle config is off. The spacer's width equals MATCH_PARENT. If these assertions pass unchanged before and after, the cleanup is behaviour-neutral.